With the state service on redis or redis cluster, listing the keys of a collection (for example every key of an expirable item) returns only part of them, because the listing stops after the first batch the server sends back. This happens as soon as the server holds more keys than fit in that batch. Listing should return every key. Separately, once the state service is stopped or its storage is swapped out, the memory store's background clean thread stays alive, and it should not.

The no-argument scan(FineScanParams) in StandAloneStore and ClusterStore just calls scan(SCAN_POINTER_START, params) and returns that one page. Redis SCAN is cursor based, so any caller that takes this as "all matching keys" gets a partial list. Once the server holds enough keys, such as another program's keys on the same redis-server, the first page can hold only a few of ours. The fix is to loop: keep calling scan(cursor, params), collect each page, and stop when the cursor comes back to the start. I put the loop in the store itself, not in each caller, so every user of the no-argument form gets the full set. In the cluster store all pages come from the node that owns the pattern's hash tag, so one loop is enough. The stale-thread problem comes from StateHubManager.setStorage replacing the storage without cleaning the old one. I'll call clean() on the old storage when it is CleanCapable.

In this test class I add a test that fills an expirable item with 50 keys and checks that getAllItemKeys returns all 50, first on redis and then on redis cluster. I also add a test that closes env and then checks that no thread named after MemoryStore's "state clean Thread" is still alive after a join of up to 5 seconds. That test sets env to null, so tearDown has to skip close when env is null.

The cluster test should also seed a few hundred unrelated keys, so a scan there really has to go past the first page.